The audit server address is written directly into each place that builds an API client, including the my-tasks tab, so the app cannot be pointed at another server, such as a test backend, without editing every call site. The code that sets up the client also writes to the builder's internal fields and an unclear helper instead of its normal options, which makes the interceptor and timeouts hard to read and easy to break. I want every client to take its server address from one central setting, fall back to today's default, and keep the 60 second timeouts and the auth interceptor.

In this fragment's task lookup path, the code builds an OkHttpClient by adding an AuthInterceptor straight into the builder's field d, and then assigns the fields t, u and s from Util.b(unit). The comment says the timeout is 60 seconds, but the call never states that number. The base URL comes from HttpUrl.g with a fixed string, and the trailing slash check reads baseUrl.f. The real problem is that the address is a literal. A literal address is likewise repeated in AuditActionClickListener, MenuClickListener, ArchiveActionListener and probably other files, so there is no single place to change the target server.

My plan is to send each literal through ServerUrls.url(...) and keep the current string as the default argument. That way, behaviour with no override stays as it is today, and a configured value wins wherever one is set. Since I am already editing these blocks, I will move to the public builder API: addInterceptor, and connectTimeout, readTimeout and writeTimeout each set explicitly to 60 seconds. I will also switch to HttpUrl.get and pathSegments(). This keeps the intent visible and no longer depends on field names that mean nothing. AuthInterceptor now lives under app.network, so the import changes here. ArchiveActionListener, which still uses ApiInterceptor, moves to AuthInterceptor as well, so that all these clients attach the same interceptor.

Edge cases to watch: a configured URL without a trailing slash should still reach the existing IllegalArgumentException, "baseUrl must end in /: ". A malformed value will make HttpUrl.get throw. A test should pin down that the default URL is used when nothing is configured, that an override is respected, that the client has a 60 second connect, read and write timeout with AuthInterceptor attached, and that a base URL without the slash is rejected.